When a backpack gift is selected and the chosen quantity exceeds what the backpack holds, the count field gets clamped. The description text underneath still shows the old, larger quantity until the next update. The description should always match the count that will actually be sent.

Right now, after the fragment adapter is refreshed, the method calls updateDescribe() first. Only after that does it check isBackpackGift and whether mPresentedCount exceeds mCheckedEntity.getNum(). So the clamp sets mPresentedCount and the count text view after the description has already been built from the unclamped value. The existing comment even admits the description lags by one update. That stale text is misleading, because the user would read a quantity and a description that disagree.

The simplest fix is to move the clamp ahead of the updateDescribe() call, so the description is built from the capped count. That beats calling updateDescribe() a second time inside the branch. I'll replace the comment to say the cap now comes first. A test should select a backpack gift with a count above its num and check that the description reflects num. It should also check that the non-backpack case, or a count within num, still produces the same description as before.